The air quality tests only cover Paris, a one-word city, so nobody checks that the air quality screen still works for a stored city whose name has a space, such as "Kuwait City". They also never look at the loading dialog. They wait for the AQI or pollutant values to appear and ignore whether the spinner showed during the fetch or went away afterwards. A dialog that never shows, or one left on screen over the data, would go unnoticed. I want the tests to fail if either screen misbehaves for a multi-word city or mishandles its loading dialog.

Right now the air test opens home through TodayTest.openHome with Paris and its coordinates, then clicks the air quality button. It takes the new screen with openNext, checks its class, and idles until tv_aqi has text. The pollutant screen follows the same pattern for MoreAir and data_pm25. Expected values come from the api helper at "/feed/Paris/?token=x" and from the air_pollution path built on Paris's latitude and longitude. Nothing in the test looks at a dialog. openNext probably runs the whole lifecycle in one go, so by the time I hold the activity, any dialog shown in onCreate may already be gone.

I'll change the stored city to "Kuwait City" at 29.3759, 47.9774. The AQI feed is keyed by city name, so its expected path becomes "/feed/Kuwait%20City/?token=x". The test then only passes if the app puts the space into the request in that encoded form. I still need to check how the air screen builds that URL and whether it encodes the name. The home screen test moves to the same city, and its weather lookup becomes "/data/2.5/weather?q=Kuwait%20City", so both screens are held to the same multi-word case.

To see the dialog I have to step the lifecycle myself, not call openNext. I'll add a small openLoading helper that both screens use. It takes the started intent from nextStarted, asserts the component class name, builds the activity with Robolectric.buildActivity, and calls create() only. At that point ShadowDialog.getLatestDialog() should be showing. Then it runs start, postCreate, resume and visible, idles until the given view has text, and asserts the latest dialog is no longer showing. Checking the intent's class name before building takes over the class check that used to come after openNext. If no dialog was ever created, getLatestDialog returns null and the test fails loudly, which is what I want. One weakness: "latest dialog" means the most recent dialog anywhere, so if some other dialog opened later, the check would look at that one instead. For these screens the loading dialog should be the only one.

The test should pin down four things: the dialog is up right after onCreate; it is dismissed once the answer fills tv_aqi or data_pm25; the AQI and its colour band match the feed for a name with a space; and the pollutant figures match the air_pollution data for the new coordinates. The band table and pollutant assertions stay as they are. Only the source of the numbers changes.